The chat adapter and the HTTP helper trim and replace strings through a project-local `StringUtils` class, while other code already calls the same operations from the Kotlin standard library's `StringsKt`. Having two copies of these text helpers invites drift. All callers should share the standard-library ones, and behavior must stay the same.

In `KnowledgeChatAdapter`, the `FencedCodeBlock` handler trims `block.getLiteral()` with `StringUtils.trim` before passing it to the syntax highlighter. `HttpUtil` strips the `"data: "` prefix from streamed answers with `StringUtils.replace(answer, "data: ", "", false)`. These mirror the signatures of Kotlin's `kotlin.text.StringsKt` trim and replace, where the final `false` is `ignoreCase`. Another file imports a `StringsKt` under `unnamed` for the same purpose. I plan to point every caller at `kotlin.text.StringsKt`. The call sites stay as they are and only the import and the class name change. That is simpler than keeping the local helpers, which probably just duplicate the standard library.

The risk is a quiet change in behavior. The local `trim` should strip the same characters Kotlin's does, and I need to confirm it rather than assume. `replace` must stay case-sensitive. Any other users of the local classes still need a look before the classes are dropped. A test should check that a fenced block with surrounding whitespace is highlighted trimmed. It should also check that a `data: {...}` chunk parses the same as before, and that `data: [DONE]` still returns nothing.